In DownloadService, the loop that copies the response stream into the saved file keeps each chunk's byte count in a one-letter variable, `c`. That is hard to read and easy to mix up with other names. The variable should say what it holds, and download behaviour must stay exactly the same.

The loop reads from `is` into `scBuf` and stores the result in `c`. It keeps going while that value is above zero. In the RUNNING state it adds `c` to `nPos`, sends progress, and writes `c` bytes to `oSavedFile`. In STOP it does the same thing once more and then breaks, and any other state breaks straight away. Because `c` is also used as a length and as an offset step, a reader has to work out what it means. I am renaming it to `readCount` everywhere it appears in this loop. I am not pulling the duplicated RUNNING and STOP bodies into a helper, because that would mix a structural change into a pure rename.

Nothing about the loop's logic changes. The `> 0` condition, the initial value of -1, the order of the progress update and the write, and the break in STOP all stay as they are. The name is local to the method, so nothing outside it needs to change. There is no new behaviour to test. Any existing download or resume tests should still pass, showing that bytes written and reported progress are unchanged.